Three problems in the search screen attribute editor, all around grouping fields and regenerating fields. When a group is removed, its attributes still point at the deleted group model, so they keep acting as grouped. When fields are regrouped, only the first field of a group ends up in that group's field list, and the others disappear from it. When an existing field is processed again, its customised UI size and column span are reset to defaults. Grouping and layout edits should survive.

Right now removeGroup takes the removed models out of this.groupModelSet and resets the tree input, and that is all it does. The XML attributes that belonged to those groups still hold their model reference, and the doc comment even says so. Later code that reads attribute.getModel() therefore still treats them as members of a group that no longer exists. I'll walk the removed set and, for each GroupModel, call addParentToXMLAttributeSet with null on its getXmlAttributeSet() so the attributes get detached. The instanceof check is there because the set is raw-typed. I'll also change the comment to say the attributes lose their model reference.

In the field-building loop, a field is added to attribute.getModel().getGroup() only when screenData.getGroupSet() does not yet contain that model. So the second and later fields of a group never get added. The comment there describes this as intended, but it is the bug. I'll add every grouped field to its group's list and keep the contains check only for registering the model in the group set. This relies on clearGroups emptying each group's list before the loop. I still need to confirm that clearGroups really runs first, or fields will be duplicated. The comment gets updated to match.

In the later block, getUISize, setUiSize, setInitialUISize and setColumnSpan(1) run on every pass, which wipes out values the user has already set. I'll run them only when existingIndex is -1, meaning the field is new. The pixel multiplier and changeUISizeWithSpan should still run every time. Tests should check three things: removing a group leaves its attributes with a null model, every field of a multi-field group appears in that group's list with no duplicates, and an existing field keeps its UI size and column span when processed again.